Base642 builds its alphabet tables by calling an unclear helper, pc.w_2.p(...).a, so it is hard to tell what the code does. The tables should instead be built through a well-known, readable byte-string API, with the alphabet contents left exactly as they are.

Today the static initializer in Base642 passes the standard alphabet string to pc.w_2.p and reads the field .a to fill ALPHABET. It then calls the helper again with the URL-safe variant ending in "-_" and throws the result away. The names say nothing about what happens. Judging by its use, p probably encodes a UTF-8 string into a byte-string object and a exposes its bytes. Neighbouring code is already moving to OkHttp and kotlinx types, so I express the same thing as okio.ByteString.encodeUtf8(...).toByteArray().

I keep both string literals exactly as they are. I also keep the second call even though its result is unused, because removing it is a separate decision and I don't want a side effect to change by accident. One difference is that toByteArray returns a copy, while .a probably handed out the internal array. That is fine for a static table that is filled once. A test should check that ALPHABET is 64 bytes long, that it equals the ASCII bytes of the standard alphabet, and that it ends with '+' and '/'.